The new-platform API calls build their JSON request bodies with a private JSON serializer that only this class uses, while the rest of the app probably serializes JSON elsewhere. That leaves two places that decide what a request body looks like, and they can drift apart in how they treat nulls, escaping or field names. I want every new-platform request body (devices, params, firmware, city, alarm limits, cities, push settings, app channel) to come from the app's one shared JSON configuration. The bodies must not change in any way the server would notice.

Today APIAction keeps its own `private static final Gson GSON = new Gson()` and uses it for every JSON body it sends. That covers addDeviceNew, modifyDevice, saveParam, saveDeviceCity, disconnectHost, saveDeviceAlarmData, addCity, setPushSetting and reportAppChannel. setUpdateVersion does something else. It builds the body by hand and only runs the version string through GSON.toJson, so the value comes out quoted and escaped inside `{"version": ...}`. Every body goes out through client.postJson or client.putJson with the bearer token.

The trouble is that this instance belongs to APIAction alone. Other parts of the app that read or write JSON probably create their own Gson, and every plain `new Gson()` is a separate place where settings could later be added to one and not the others. What I want is one shared instance, next to HttpClient and HttpCallback in the `unnamed` package. Then the rules for how a body is written live in one spot. I am adding a small JsonUtil holder there that exposes a static GSON. APIAction drops its own field and the com.google.gson.Gson import, and calls JsonUtil.GSON.toJson wherever it used GSON.toJson before.

I could keep the private field and start it from the shared one. That is pointless indirection, and it keeps the look of a class-specific serializer. I could also wrap serialization in a helper method such as toJson(Object). That would hide Gson from callers, but every call site already uses the Gson API directly, and a plain shared field keeps the change mechanical and easy to review. Sending the setUpdateVersion body through the serializer as a map would be neater. It would also change the body layout for no gain here, so I leave the hand-built string as it is and only swap the instance.

The main risk is behaviour. A default `new Gson()` skips null fields and escapes HTML characters such as `<`, `>`, `&` and `=`. If the shared instance is set up differently, for example with serializeNulls or disableHtmlEscaping, every body here changes. The maps in modifyDevice or saveDeviceAlarmData could start sending explicit nulls, and the beans OtherParamListResponse.DataBean.ParamListBean and PushSettingResponse.DataBean could too, and the server might read those as "clear this field". So I need to check how JsonUtil.GSON is configured and whether it matches the default. A null version in setUpdateVersion still gives an unquoted `null` with a default Gson, and the shared one should do the same.

Other classes that make their own Gson, such as response parsers or model code, probably should move to the shared instance as well. I will look for other `new Gson()` uses and switch the ones that serialize or parse the same platform's data. Moving the parsers to a configured instance can change how replies deserialize, so each one needs checking. Nothing else in APIAction changes: the URLs built by url(context, ...), the HTTP verbs and the callbacks stay as they are.

Tests should pin down the request bodies. For a fixed map with a null value, a string containing `&` or `<`, and a nested value, the serialized output should match what the old default instance produced, byte for byte. A test for setUpdateVersion should check the exact `{"version":"..."}` string, including a version that contains a quote. A round-trip test on ParamListBean and PushSettingResponse.DataBean would catch any field naming or null handling that the shared instance treats differently.